The download code relies on the project's own file metadata and path types even though the standard I/O library already offers equivalents. It should use the library's types so there is one file abstraction to maintain and callers can pass library paths straight through.

This file imports FileMetadata and FilePath from app.file. okio already provides FileMetadata and Path. My plan is to import okio.FileMetadata directly and bring in okio.Path under the alias FilePath. The alias is the cheaper choice compared with renaming every use of FilePath here, because it keeps the body unchanged and still makes the type swap. I still need to check that each use of these types in this file only relies on members okio also exposes, such as size and modification time on the metadata and path segments or parents on the path. Other files that build or consume these values will probably need the same import swap, and if app.file ends up with no users it can go.

While I'm in the file I'll also change the null check on undispatchedCompletion in resumeCoroutine to use === null. The behaviour stays the same: the thread context is restored when there is no undispatched completion or when clearThreadContext returns true. Tests should cover download paths built from okio Path values, and should confirm that the context is still restored in both branches of that finally block.